The Wi-Fi provisioning tests need two fixes. The test that stays on the camera's network without internet is timing-fragile. It waits for an arbitrary condition and then jumps the clock forward by a fixed 17 seconds before checking the failure message, so it can break if the app's checking rhythm changes or background work runs late. The successful provisioning test stops once the camera logs in and never checks that tapping the final button closes the flow's screens. The tests should follow the app's real behaviour and check the full flow to the end.

The failure-path test connects the phone to the camera's network through joinWifi with a nonzero gateway and waits for mCamera.wifiSsid to be set. It then calls TestWorld.waitFor(() -> true), which does nothing useful, and idles the main looper for 17 seconds in one jump before asserting that connect_states_tips shows wifi_ap_cloud_faile_check. That single jump assumes the whole check sequence fits in 17 seconds and that no off-main-thread work has to land between ticks. The app checks connectivity once a second, so I'll advance the clock the same way. I'll loop up to 30 times, sleeping 20 ms of real time so background work can post back, then idling the looper by one second. The loop stops as soon as the tip text matches. A final assertEquals keeps a clear failure message if the text never appears. The empty waitFor goes away.

The success test checks that the added device reaches login status 1, but it never looks at the end of the flow. I'll tap acs_btn_status on the success screen and assert that both the connect and success activities are finishing. This pins down that finishing provisioning tears down every screen in the flow, not just the last one.

The joinWifi Javadoc currently says the phone is always on the internet, which is wrong. It is only online with gateway 0, the home network. On a camera's own network it has no internet. I'll fix the comment to say so. Only test code is involved.